Making one of a customer's rows their only default is coded inline for member phones, and addresses now need the same rule. Every table with a per-customer default should follow one shared behaviour. That way phones and addresses cannot drift apart in how ownership is checked or other defaults are cleared.

Today setDefaultMemberPhone opens a db.transaction and first sets is_default = 1 on t_member_phone_info where the id and customer_id match. If that does not touch exactly one row, it returns false and changes nothing. Otherwise it clears is_default on every other row of that customer. The new address service needs exactly this for t_user_address, and copying the block would leave two versions to keep in step. I'm moving it into DatabaseApiImpl as setDefault(table, customerId, id). It takes the table name, and id as an Object because phone ids are int while address ids are UUID strings.

The phone method then becomes a single call, and its behaviour stays the same. The table name is concatenated into the SQL, so callers must only pass fixed literals. Tests should pin down three things. A foreign or missing id returns false and leaves the existing defaults untouched. A valid id ends up as the customer's only default. Other customers' rows are never changed.